When the results screen for describing individual items has its view recreated, it can keep showing stale results. This happens after navigating back, for example, or when the results or taster change while the view is gone. The list should always reflect the current results and taster whenever the view is built.

In onViewCreated, or wherever this view setup runs, the fragment only builds mViewAdapter when it is still null. After that the same adapter instance is kept across view recreation. If the results or taster are updated while no view exists, the recreated RecyclerView gets the old adapter and its old data. The same happens if the adapter was built from earlier data. Also, once an adapter is non-null it is never refreshed from the current fields here.

The simplest fix is to always call createRecyclerViewAdapter when the view is created. It still returns null until both results and taster are set, so that case behaves as before. I could instead keep the cached adapter and push new data into it. That would mean adding update logic, and the rebuild is cheap. I should check whether other setters in the fragment also replace mViewAdapter. A test should recreate the view after changing the results and confirm that the list shows the new results.